On the welcome guide, swiping to the last page hides the three page-indicator dots, which is intended. Swiping back to an earlier page leaves them hidden, though, so the user loses the indicator. The dots should come back whenever an earlier guide page is shown.

In GuideFragment's page-change handling, positions 0 and 1 only swap the backgrounds of v_dot1, v_dot2 and v_dot3 between ico_yuan and ico_yuan1. Position 2 sets all three dots to GONE. Nothing ever sets them visible again, so once the user reaches the last page and comes back, the indicator stays hidden. The existing comment on the last-page branch already admits this.

I could add setVisibility(VISIBLE) calls inside the position 0 and position 1 branches. Resetting all three dots to VISIBLE once, before the position checks, is simpler and also covers any page added later. The last-page branch then hides them again, so that page keeps its current look. The startBtn handling above is not touched. I'll shorten the comment so it no longer describes the bug. The test should go to item 2 and check that v_dot1 is GONE, then go to item 1 and check that it is VISIBLE again, then go back to item 2 and check that the start button is still shown.